The @Override comments on QuranSearchAdapter's methods name the parent type as "androidx.recyclerview.widget.g0_2". That name does not match the class the adapter actually extends, so readers cannot tell which contract each method fulfils. The comments should name RecyclerView.Adapter, consistent with the other adapters and pager classes being cleaned up at the same time.

QuranSearchAdapter extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Each @Override carries a trailing comment naming the supertype as androidx.recyclerview.widget.g0_2. That label is unclear and does not match the declared superclass. The comments are only comments: the compiler checks @Override against the real superclass, so runtime behaviour is unaffected. The cost is readability, because anyone reading onBindViewHolder or onCreateViewHolder has to work out on their own which API they belong to.

I am replacing each comment with the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter. That matches the extends clause, and it is the same label I am putting on CategoryAdapter and QuranIndexAdapter. The PagerAdapter classes and the OnPageChangeListener get their own real names in the same sweep. Deleting the comments outright would also work, but keeping them with the correct name is more useful to readers. I am leaving method bodies alone, including the existing behaviour where onBindViewHolder uses holder.getAdapterPosition() rather than the position argument. No test is needed beyond confirming the project still compiles.